The food-record screen fragment no longer lines up with the code around it. It calls layout-manager methods and a reflection helper by short names whose meaning is unclear. It also refers to result contracts and result callbacks under names that don't match their classes. Meanwhile the view model it uses is being renamed to FoodRecordViewModel and its state opened up for Java callers. As a result the food tab's fragment can't be built or reasoned about. It should compile against the real class and method names, with the same paging and result handling as today.

The fragment does three jobs that matter here. It builds its view model lazily through createViewModelLazy. It registers three activity-result launchers: record detail, restaurant detail, and profile. It watches scrolling on both a linear and a staggered-grid list so it can page in more records or restaurants when the user reaches the bottom. Every one of those paths goes through names that no longer mean anything to me. The layout managers are asked for I(), l1() and h1(null). The Kotlin class is fetched with Reflection.a. The contracts are imported as RecordDetailContract, RestaurantDetailContract and ProfileContract, with callbacks called RecordResultCallback and RestaurantResultCallback.

The view model side is changing at the same time. The Kotlin class FoodViewModel becomes FoodRecordViewModel, which is the name this fragment already imports and passes to createViewModelLazy. Its LiveData fields and state flags gain @JvmField. Methods such as launchUserLoad, launchRecordLoad and resetState become public, and loadingViewModel stops being private. The extension functions in the viewmodel package move onto FoodRecordViewModel and launch in viewModelScope. That means the Java fragment can keep reading fields directly, for example getViewModel().filterType.getValue(). The rest of the fragment has to be brought to the same vocabulary.

For the scroll listeners I'm using the standard RecyclerView API. On the linear layout manager that is getItemCount() and findLastVisibleItemPosition(). On the staggered one it is getItemCount() and findLastVisibleItemPositions(null). The comparison logic stays exactly as it is. The linear path returns early unless the last visible position equals totalItemCount - 1 and the user is scrolling down. The staggered path takes lastPositions[0] as-is if it already equals totalItemCount - 1, otherwise adds one, and then applies the same check. I'm not touching that arithmetic. Only the calls feeding it change, so paging should trigger at the same point as before.

For the view model class token I'll call Reflection.getOrCreateKotlinClass(FoodRecordViewModel.class). That is the readable form, and the ViewModelStoreProducer and FactoryProducer wiring stays the same. The launchers get RecordActivityContract with a RecordActivityObserver, RestaurantDetailsContract with a RestaurantDetailsObserver, and ProfileResultContract with the existing ProfileResultObserver. The profile launcher is still registered without being kept in a field, matching current behaviour. I could have left the old contract names and only fixed the layout calls. But the imports have to resolve against the contract classes under their current names, so a partial rename would leave the file unbuildable anyway.

I'm also adding a public static int DEFAULT_CODE2 set to 0 on the fragment. Its only role is to be a constant other code can refer to. It is probably consumed by one of the other changed files, and I still need to check which caller relies on it before settling the name. The observer classes and the three contracts need a look too. Their input types have to match RecordActivity.Input and RestaurantDetailsActivity.Input, which the launcher fields are typed against.

A test should pin down the paging trigger. Scrolling down to the last item in linear mode should start a load-more for the current filterType. Scrolling up, or stopping short of the last item, should not. The staggered grid should behave the same way with its off-by-one adjustment. It is also worth checking that the fragment obtains a FoodRecordViewModel instance and that all three result launchers register without error when the fragment is created.